Answer photos are filed in a folder named by adding the question id and answer id, so different pairs such as 12 and 5 or 10 and 7 share one folder and mix photos. Each answer needs its own folder inside its question's, so that clearing a question removes all its answers' photos.

Right now getDisplayPhotoPath in UploadPhotoAdapter adds question.getQuestionId().longValue() to answer.getAnswerId() and passes the sum to PhotoStorage.getFileDir under ANSWER_PHOTO. Any two pairs with the same sum collide. A question's photos are also spread across folders that share nothing with its id, so clearing by question id cannot reach them. UploadPhotoView builds its read key with the same addition, so the reader and the camera agree only by accident. Joining the ids as "12/5" removes the collisions, and it puts every answer under its question's folder. Joining them flat, like "12_5", would also stop the collisions, but it would not let one delete clear a whole question.

UploadPhotoView has to build the same "question/answer" key, or photos will be written to a folder the view never reads. I still need to check that getFileDir and getAll create and resolve a nested subdirectory and do not treat the slash as part of a file name. Photos already saved under the old summed folders probably become orphaned. A test should check that 12/5 and 10/7 get separate folders, and that clearing question 12 removes 12/5.